On the listing map, places that a user names and saves, or saves from the places panel, disappear once the screen is closed. Removing a saved place only drops its pin for the moment and does not delete it. The panel's first tab lists saved places from storage, but nothing on this screen ever writes to that storage. Saving a place should keep it, saving it again should replace the earlier copy, and removing it should delete it. That way the saved-places list matches what the user did the next time they open the map.

Today PropertyDetailsMapActivity handles the three place events without touching storage. onSavePoiConfirmed, called after AddPoiDialogFragment names a new place, only hands the place to poiManager.addSavedPoi. onPoiSaved is an empty body. onPoiRemoved filters the place out of the in-memory pois list and redraws the markers. The panel's saved tab reads from PoiRepository.list(), which PoiRepositoryImpl backs with a Paper book under USER_POIS_KEY. So anything the user saves lives only in the fragment for as long as the activity exists. The repository only has list(), with nothing to write.

I'll add save(poi) and remove(placeId) to the PoiRepository interface and implement them in PoiRepositoryImpl. save reads the current list, drops any entry with the same placeId, appends the new place and writes the list back, so saving twice replaces rather than duplicates. remove writes back the list without that placeId. The activity gets the repository through Koin's inject(), rather than building PoiRepositoryImpl itself. That keeps it swappable in tests and matches how the app probably wires its other dependencies, though I still need to confirm the module actually binds PoiRepository. The activity then calls save in onSavePoiConfirmed before addSavedPoi, calls save in onPoiSaved, and calls remove at the top of onPoiRemoved. I'm putting the writes in the activity, not inside PoiManagerFragment, because the activity already receives all three callbacks and owns the map state. The fragment keeps its current job of listing.

Edge cases: removing an id that was never stored should be a harmless rewrite of the same list. Saving a place whose id is already stored must leave exactly one entry. A place with a null placeId would match other null ids in the filter, and I should check whether that can happen. Writes run on the main thread, which is acceptable for a small list but is worth remembering.

A test should open the map activity through the intent its caller builds, with Koin supplying the repository. It should then confirm a new place and check that the repository lists it, save the same place again and see one entry, and remove it and see it gone from the repository as well as from the markers.